The shop registration screen no longer builds against the shared helper classes. It calls the user store, the loading dialog, the HTTP error handler, the app context, the upload size limit and the permission helper by names and signatures they do not offer. Vararg arguments are also passed as plain arrays. Other payment-account and verification screens are being aligned to the same helper API. The registration screen should compile and keep its current behaviour: caching and restoring the form, size-checking photos, the permission-gated picker, and loading and error feedback.

ShopRegisterActivity calls its helpers through a set of names that do not match the helper API the surrounding screens are moving to. It reads and writes the cached form as UserManager.instance.get and put under HoneyConstant.accountDataV2Key. It shows and hides the loading dialog with showLoading, showLoadingText and hideLoading. It reports failures through HttpErrorHandler.handle with MyApp.appContext. It checks photo size against UploadSizeLimit.maxBytes(). It gates the picker with PermissionUtil.checkStoragePermission and PermissionUtil.isAllGranted. The companion changes in PaymentAccountOpenFour and VerificationCodeActivity use UserManager.getInstance().getValue and putValue, loadingDialog.show and dismiss, HttpErrorHandler.handleError, MyApp.getAppContext() and UploadSizeLimit.maxSize(). So the names this screen uses are probably the cause of the build failure, and I am aligning to those names.

The fix is a rename at each call site. I am not adding wrappers or extension functions that keep the old names alive. An alias layer would let the two naming styles drift apart again, and the other screens are already being moved to the single helper API. Keeping one vocabulary across the payment-account flow is simpler to maintain than a shim.

Two calls pass arrays where the callee takes varargs. openActivity receives intArrayOf(1) for the request code, and ToastUtil.showToastText receives booleanArrayOf(true). From Kotlin, an array passed to a vararg parameter needs the spread operator, so I spread both. PaymentAccountOpenFour passes a bare true to the same toast call, which fits a vararg parameter. The spread keeps this file's current argument while matching the parameter type.

The permission pair needs more care than a plain rename. openPhotoPicker returns early when requestStoragePermission yields false. I am assuming it returns true when permission is already held and otherwise starts the request. The comment in onRequestPermissionsResult says the picker opens only if every requested permission was granted. That code now relies on checkStorageResult(grantResults), and I still need to confirm it really checks all results and not only the first. The guard on permissions[0] being WRITE_EXTERNAL_STORAGE stays as it is. The loading dialog also needs a check. uploadImage previously called showLoadingText with a message, and it now calls show with that string, so show must have an overload that takes text. The file mixes plain loadingDialog calls with loadingDialog?. calls. I am leaving each one as it is and only changing the method names.

The cache key and JSON shape do not change. buildResultBundle still writes accountData under accountDataV2Key and then submits the same JSON. onResume and restoreFormFromCache still read that key and skip an empty string. The server-sync path still writes the server copy before calling restoreFormFromCache. VerificationCodeActivity clears the same key on code -7003 through putValue. That clear only works if getValue and putValue share one backing store, and this is worth confirming. The other screens not yet aligned, the remaining unseen ones, still need the same treatment so the module builds as a whole.

The first check is that the module compiles. After that, a test should check four behaviours:
- Saving the form and reopening the screen restores the same field values from accountDataV2Key.
- A photo larger than UploadSizeLimit.maxSize() shows the size toast and leaves uploadFile unchanged.
- Denying storage permission does not open the picker, and granting it does.
- Every failure path in the upload, register and shop-type requests dismisses the loading dialog, and the shop-type failure path leaves the shop-type field disabled.